The suspension controllable shift switch condition dialog is out of step with the classes it calls. Its presenter, its button adapter, the two picker dialogs it opens and its dialog view builder now use renamed parameters. The dialog still calls them with the old argument names, so it no longer builds, and this blocks the customize-switch screen. The dialog should call everything under the current names and behave exactly as before. The one CTD flag it receives should still decide whether the CTD row appears. No values passed anywhere should change.

Today the dialog builds its view with the builder and passes `isVisibleSwitch = true`. It passes `isCtdSwitchVisible` from `ARGUMENT_CAN_CTD_SETTING`. If the arguments bundle is missing, it falls back to `super.onCreateDialog`. It wires the button adapter with `callback`. It calls `onOKButtonTapped` with `suspensionItems`, and it calls the two picker `newInstance` methods and the two result handlers with argument names the callees no longer declare. Each of these is a named-argument mismatch, so the fix is mainly to follow the new signatures one by one.

The builder needs more thought. It now takes `canCtdSetting` and `isCtdSupported`, and probably no longer takes `isVisibleSwitch`, or defaults it. That last point is worth a check, because the dialog used to force it to true. The sibling suspension control switch dialog gets two separate values: `canCtdSetting` from the switch setting and `isCtdSupported` from the unit. I could copy that and add a second fragment argument. But `CustomizeSwitchFragment` still creates this dialog with only `canCtdSetting`, and the item it has on hand is a `switchSetting`. I don't want to pull a new value through that screen just for a rename. So I pass the one flag to both builder parameters, and I leave a short comment saying this single flag also decides whether the CTD row shows. That keeps the old behaviour, where the CTD row's visibility came from this flag alone.

Reading the argument twice means the missing-arguments path appears twice. Both reads return early in the same way, so behaviour is unchanged: a missing arguments bundle still ends in the default dialog. I keep the `?: return` on each read and do not introduce a local variable, because either works and the inline form matches how the other builder arguments are written.

The remaining edits are plain renames, and the values stay put. For the adapter I use `onSwitchItemTapped`. For the OK button, `positionItems` still receives `suspensionAdapter.items`. The switch picker now takes `pickerDialogItems`, `pickerDialogItemPosition`, `buttonType` and `useX2Y2`, while `reverseButtonType` keeps its name. The suspension condition picker takes `pickerDialogItems` and `pickerDialogItemPosition`. In `onSwitchItemResult` the captured row goes to `item` and the list to `items`. In `onSuspensionSettingButtonResult` the row goes to `item` and the list to `buttonItems`. That last name reads oddly, since it receives the suspension adapter's items. I still pass exactly what was passed before, because swapping adapters there would be a behaviour change and not a rename. The fresh-LiveData observer pattern stays untouched.

Other things change alongside this. The caller in `CustomizeSwitchFragment` now passes `suspensionItems` and `canCtdSetting` into this dialog's `newInstance`, so the dialog's own `newInstance` parameters and argument keys need to match. The presenter and the `CustomizeSwitchPickerDialogFragment` and `CustomizeSuspensionConditionPickerDialogFragment` signatures need a look as well, to confirm the names I'm targeting.

Tests should pin down that the CTD row is visible only when the flag is true. They should check that OK hands the presenter the button items and the suspension adapter items in the right slots. Each picker should receive the title, the items converted to parcelables, and the position it was given. The switch picker should also receive the same button type, reverse type and X2Y2 flag it got before. Each result callback should apply to the row that was tapped. A missing arguments bundle should still give the default dialog.